The background task base class from com.silencedut.taskscheduler is imported and extended under an unclear name, c_2. That makes VideoFilterTask and the other tasks hard to read and search. It should be referenced by a meaningful name wherever it is used.

VideoFilterTask extends c_2<Any?>, and ArticleLoadTask and LevelLoadTask extend the same class with String and Any? as the type argument. The name says nothing about its role: it is the generic background task whose body runs off the main thread and hands its result to a completion callback. The completion method still seems to be c, going by the doc comments. I want a readable name, Task, in the taskscheduler package. Every subclass then imports and extends Task with the same type argument, and behaviour stays the same.

Changing only the import to an alias would leave the odd name as the real declaration, so I rename the class itself. Other subclasses probably need the same edit, and a project-wide search for c_2 should turn them up. I also need to check whether the callback names, such as c, are left as they are. A compile of the whole project is the real test. After that, a run of the video filter and the article and level loads should confirm that results still arrive on completion.